The share-menu test helper in the PDF export tests builds its own image files from the names it is given. Whether a file gets written, and what size it is, depends on hidden naming rules: names starting with "missing" are left uncreated, and names starting with "wide" become landscape. A reader of a test cannot see which images exist or how big they are without opening the helper, and a new test with an unexpected name gets silently different images. The helper should only take the images a test supplies, and each test should state openly what it creates.

Right now `menu(host, String... names)` does two jobs. For each name it builds a `File` in the host's cache directory. Unless the name starts with "missing", it calls `jpeg` to write an image, 400 by 300 when the name starts with "wide" and 300 by 400 otherwise. Then it adds the file's Uri to `SharedMedia.listSharedMedia`. So the fixture lives inside string prefixes. The multi-page test's claim that one page comes out per image at the chosen size rests on dimensions that appear nowhere in the test body, and the skipped missing file is only implied by its name.

I want `menu` to take `File... images` and, with the images, do nothing but wrap each one in `Uri.fromFile` and add it to the shared media list. Each test then makes its own files. For the real images it passes the result of `jpeg(dir, name, width, height)` to `new File`, so the dimensions are visible at the call site. For the absent image it passes a plain `new File(dir, "missing.jpg")` that nothing ever writes. I could keep the string form and add explicit width and height parameters instead, but that still mixes "which files exist" with "what goes on the menu", and the missing-file case would still need a special marker. Passing files keeps the helper honest. Since it no longer writes anything, `menu` also loses its `throws Exception`.

Both callers need updating. `saveAsPdfMakesOnePagePerImageAtTheChosenSize` should keep the same three entries in the same order, wide, missing, tall, with the same sizes, so its page-count and page-size assertions mean what they did before. `saveAsPdfTakesThePageSetupSetAfterTheMenuWasBuilt` needs only the tall 300 by 400 image. The tests should still check that the missing file is skipped, and that the preferences `menu` sets still apply.